The view-binding code in the trip planner form fragment, and in several list fragments and adapters elsewhere in the app, still casts every result of findViewById to the target widget type by hand. The build's lint reports these casts as redundant now that findViewById is generic and infers its return type from the assignment. The casts add clutter and bury the real warnings. The unneeded casts should go wherever the assigned variable already gives the type, with no change to how any screen or dialog behaves.

In onCreateView the fragment inflates fragment_trip_planner_form if it has no view yet. It then looks up the submit FloatingActionButton, the origin, destination and when LinearLayouts, and the origin, destination, when-label and when TextViews, casting each one explicitly. The "when" dialog does the same with its custom view. It pulls out the leave_when_option RadioGroup, the three RadioButtons (leave now, leave after, arrive by) and the two TextViews for time and date. Every cast names exactly the type of the field or local it is assigned to, so each one only restates what the compiler can already infer.

The casts are legal but noisy. Since findViewById became a generic method bounded by View, the compiler infers T from the left-hand side, and the explicit cast carries no information. The fix is to drop the cast and leave each assignment otherwise unchanged. The alternative would be a move to view binding or a similar binding library. That would be a far larger change touching layouts and build configuration, and it isn't needed to clear these warnings. So I keep the existing lookups and only remove the casts.

One case needs care: a cast is still needed where the result is not assigned to a typed variable, for example when a method is called on the lookup result directly. None of the lookups in this fragment are like that. All of them are assignments to typed fields or locals. The same holds in the other list fragments and adapters I am cleaning up. Casts to View can simply go, and lookups already assigned to plain View fields stay as they are. In BusStopPredictionsListFragment some casts sit on a lookup wrapped across two lines. Whether to clean those in the same pass still needs a look. Leaving them compiles fine. Runtime behavior does not change, because the inferred cast is still checked at runtime, so a layout that puts an unexpected widget type at one of these ids would still fail with a ClassCastException.

No new tests are needed for a pure type-inference cleanup. The best check is that the project compiles with the casts gone and that lint no longer flags redundant casts in these files. A smoke run of the trip planner form should confirm that opening the when dialog still checks the right radio button and fills in the time and date text.